The model factories in com.miletro.protect.dhl.model, including NewAddFollowMgsModel_Factory, are typed against two interfaces with unclear names, a9.a_2 and p8.b_2, rather than the standard injection types. They cannot be passed standard javax.inject.Provider instances, and they do not present themselves as dagger Factory implementations. I want these factories to accept Provider for their dependencies and to be usable anywhere a dagger Factory is expected. The creation behaviour must stay the same: a new model on every get(), with no caching.

NewAddFollowMgsModel_Factory holds three provider fields, for IntegrationManager2, Gson and Application. Its constructor and its static create method both take those three providers. According to its own comment, each get() builds a fresh NewAddFollowMgsModel from the current values of all three. The trouble is the types. The fields are declared as a_2, the class implements b_2, and neither name says what contract it stands for. Code built around javax.inject.Provider and dagger.internal.Factory cannot hand its providers straight to this class.

I will retype the class directly: Provider for the three fields and for the constructor and create parameters, and Factory as the implemented interface. I could instead keep a_2 and add an adapter from Provider, but that keeps the unclear types alive and adds a layer to every call site for no gain. The body of get() is out of view in the hunks I am editing. The class comment says it calls get() on each field, and Provider exposes get(), so the body should compile unchanged. I will still confirm that no other method of a_2 is used there. The class comment already says callers must cache the model themselves, and that stays true.

The same retyping applies to the sibling factories in this package: QrCodeModel, QrCodeScanModel, MedicalHistoryModel, ModifyTheRemarksModel, RegistrationResultModel and probably others. Every caller of create or of the constructors now has to pass Provider instances, so I need to search for remaining uses of a9.a_2 and p8.b_2. A test should build the factory from three stub Providers and call get() twice. It should check that the two models are distinct and that each provider's get() is called once per call.